A kana test result screen lets the user retest wrong or right items whenever there are at least four of them. Hiragana and katakana with the same name count as separate items, though. So a retest can start whose questions cannot show four different answer names. The retest should be refused in that case, the same way it is refused for too few items.

Right now ReinforcementTestClickListener and RestartTestClickListener2 check rightItems.size() or wrongItems.size() against 4. Below that, they show the restart_test_condition dialog with only OK. Item count is the wrong measure. A test needs four different answers per question. When testing by name, あ and ア have the same answer. So five items made of あ, ア, い, イ and う pass the size check but have only three names. I'll add countAnswers(List<Radical>) to TestKanaResultFragment so both listeners use one rule. It collects each item's answer into a HashSet and returns the set's size. The answer is getTitle() when mode == 1 and getKana() otherwise. I'm inferring that mapping from mode's meaning, so I should confirm it against how the test screen builds its choices.

Both listeners then compare countAnswers(...) against 4. A test should reuse the existing refusal scenario in KanaTestTest. It sets results with those five kana as wrong items, clicks btnRetestWrong, and asserts that the dialog message is restart_test_condition.